SessionTest carries its own private copy of the PIN-typing helper, and SignInTest has an almost identical private one. Both map each digit of a PIN to a number-keyboard key and click it on a dialog. The two copies can drift apart, so the tests should share a single implementation.

In SessionTest, enterPin walks the PIN's characters, indexes into an array of the ten ctv_number_keyboard_key ids by digit minus '0', and calls performClick on the matching view in the dialog. SignInTest has the same private method, except it declares InterruptedException, which the body doesn't seem to need. Keeping two copies invites drift, for example if the keyboard ids change. I could move the helper into TestSupport, since SessionTest already statically imports from there. The smaller step is to make SignInTest's version public and statically import it from com.rentebex.view.SignInTest. While doing that I'll drop the throws clause so callers aren't forced to handle a checked exception, and add a short doc comment. Any existing SignInTest callers that catch InterruptedException only around this call may need a look afterwards.

The behaviour doesn't change: the same digit-to-key mapping and the same clicks. As before, a non-digit character would index out of bounds, so PINs passed in must stay numeric. No new test is needed. SessionTest's existing PIN-sheet tests should still pass using the shared helper, and that confirms the refactor.